The classification screen's right-hand list depends on unchecked casts. Its section item's payload is force-cast to the second-level category bean, and a comment warns that the cast throws otherwise. The image view is also cast by hand. The same redundant view casts repeat across other adapters and screens. I want this code typed so the compiler catches mismatches and the noise goes away, with rendering unchanged.

Right now `convert` in ClassifyRightAdapter casts `item.t` to `ClassifyBean.DataBean.ErJiBean` twice, once for `category_name` and once for `image`. A comment admits that a wrong payload fails only at runtime. The image view comes from `helper.getView` and is then cast to `ImageView`. `getView` in `BaseViewHolder` is probably generic on the return type, so that cast only adds clutter. The payload cast exists because `ExamCourseSection` probably does not fix its type parameter to the ErJi bean. I would rather type the section properly than keep the casts or guard them with `instanceof` checks. Typing the section makes `item.t` an ErJi bean at compile time, so the unused `ClassifyBean` and `ImageView` imports can go.

`ExamCourseSection` needs a look, and so does every place that builds one. If any of them passes a different payload, the compiler will now reject it. I am dropping the same redundant casts in the other adapters and in the `findViewById` calls of ZhiXuanActivity. I am also removing the list cast in ZhiXuanActivity. Behaviour has to stay identical: the same host prefix on the image path, the same text, and the same click listener on `right_parent`. A test should check that a section's name and prefixed image path still bind, and the build itself should confirm that the types line up.